The ynet breaking-news feed URL is malformed: the referer parameter is joined with "&" instead of "?", so the request path becomes ".../StoryRss1854.xml&referer=mivzakon" rather than the feed file. The ynet feed should load from its correct path, like the other providers.

The provider list builds the ynet ProviderData with a URL where "&referer=mivzakon" is appended straight onto the path. Because there is no "?" before it, no query string exists, so a URI parser treats the whole tail as part of the path. The server is probably asked for a file that doesn't exist. The rotter entry just below already uses "?referer=mivzakon", which is the form I want. So the fix is just to swap the "&" for "?". I don't want to drop the referer, since the rotter entry keeps its own.

A test should parse the ynet provider's url and assert that its path is exactly "/Integration/StoryRss1854.xml". That pins the separator without hard-coding the referer value. Alongside this, the Calcalist and Channel 7 openers in ProviderUtils call getLaunchIntentForPackage and then use the result directly. I'll make them return false when it is null. A test should check that, in that case, links for "calcalist" and "channel7" fall back to ReaderActivity.